The reminders settings screen, like many other files, still imports StringUtils and NutraToast from their old package locations and uses the desugared j$.time LocalTime. These utilities have moved and the project is dropping the desugaring shim. The screen should compile against the current locations and standard java.time.

RemindersSettingFragment currently pulls StringUtils from com.obdelio.android.lib.util, NutraToast from com.obdelio.businesslogic.utils, and LocalTime from j$.time. The wider refactor moves StringUtils into com.obdelio.common.utils and NutraToast into com.obdelio.android.lib.util. It also replaces j$ desugared types with plain java.time throughout, as the diary adapter and AddServingFragment do. Once the old classes are gone, this fragment stops compiling unless its imports follow. Only the import block needs to change. The calls stay the same as long as the relocated classes keep the same method signatures, and I still need to check that for the helpers this fragment uses.

Switching j$.time.LocalTime to java.time.LocalTime is only valid if the minimum SDK or the library desugaring setup supports java.time at runtime. I should check the build configuration before relying on it. Any LocalTime values passed to DiaryRemindersHelper must also be java.time types now, or the types will not match. A compile of the module is the main check. A quick test that a reminder time round-trips through the settings screen would confirm that the time handling is unchanged.